RenderVideoTrack, the composable that shows a WebRTC video track, is written against opaque internal types: it casts the incoming composer to one concrete implementation and drives it through single-letter methods. Its modifier, restart scope and remembered values use the same unclear names. That ties it to one composer implementation and makes the code nearly unreadable. I want it written against the public Compose runtime API: the standard Composer, Modifier and ScopeUpdateScope types and their named group, remember and restart calls. Behaviour must not change: the same defaults, the same remembered state across recompositions, and the same restart with the original arguments.

Today RenderVideoTrack takes an a2.j_2 composer and immediately casts it to o_2, then calls V, U, J, g0, s and u on it. From how they are used, these are probably the restart-group start, replaceable-group start, remembered-value read, remembered-value write, replaceable-group end and restart-group end. The modifier is an n_2, the restart scope a t1_2 whose d field receives the restart lambda, and the remember sentinel is typed de.d_2. Nothing here is wrong in logic, but every call is opaque. The cast also means any Composer that isn't that one class would fail at runtime.

The fix is to switch the signature to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and call the named methods directly. The restart group opens with startRestartGroup(-534434909). The first remember block sits in startReplaceableGroup(1624043572). Slots are read with rememberedValue and written with updateRememberedValue. The block closes with endReplaceableGroup, and the function finishes with endRestartGroup. I keep every group key exactly as it is, because the slot table is keyed on them. The keys passed to a2.k_2.i for the track, sink and renderer holders stay unchanged too. That helper now takes a real Composer: it ends the previous group, starts the next replaceable group and returns its remembered value. So the open and close calls still pair up and a single endReplaceableGroup closes the last one. I could leave the cast in and only rename things, but then the function would still depend on a concrete class, which is the actual problem.

The restart scope changes the most. Instead of assigning a field, I call updateScope with a (Composer, Int) -> Unit. That lambda calls RenderVideoTrack again with the same arguments and with the changed bits forced through updateChangedFlags(changed or 1). endRestartGroup can return null when the scope isn't restartable, so the null check stays. The sentinel comparison only needs identity, so typing empty as Object is enough. The renderer callback is passed to observeKeyedEffect, which takes a function of one argument, so I type it as Function1 rather than hg.c_2. I still need to check that CallbackLambda really implements Function1, or the cast will throw.

The surrounding pieces must accept the standard types as well. The BoxWithConstraints entry point a_2.a must take a Composer and apply its default mask. That mask puts the alignment at TopStart for bit 2 and turns propagateMinConstraints off for bit 4. The box content lambda receives the BoxWithConstraintsScope and composes the AndroidView renderer. When active and a height has been reported, it gives the box full width and that height; otherwise it fills the box. The default frame callback is a no-op, used when bit 32 of changedNext is set. Bit 16 makes the modifier default apply.

Edge cases I keep in mind: the four remember blocks must still create their state only when the slot holds the sentinel. If they didn't, the size, track and sink states would reset on every recomposition and the sink would come loose from the track. The size state still starts at 0f. The box call keeps its flags, (changed >> 12 & 14) | 3072, and its mask 6, so the modifier's change bits still reach the layout.

A test should compose RenderVideoTrack and force a recomposition. It should check that the same state objects come back from the slots, and that the effect keyed on videoTrack runs again only when the track changes. It should also check that leaving out the modifier and the frame callback applies their defaults. Finally it should confirm that a recomposition started through the restart scope renders with the original arguments.